The fragments look up their views through a separate ViewIds holder (ViewIds.topbar, ViewIds.recycler_mine, ViewIds.list, and so on) rather than the generated resource class R.id. The ids should come straight from R.id, so layouts and code share one source of ids that cannot drift apart, and the extra indirection goes away.

Today MineFragment.lazyLoad finds its QMUITopBarLayout through ViewIds.topbar and its RecyclerView through ViewIds.recycler_mine. HomeFragment does the same for topbar, btn_animal_world, btn_baike, btn_video and list. Both files already import com.fenbenia.star.animal.R for mipmaps, so R.id is in reach. I'll swap each ViewIds reference for the same-named R.id entry and drop the ViewIds import. I'm assuming the names match the layout ids one for one, and I still need to check that each id really exists in the layouts these fragments inflate.

The lookups stay the same calls, findViewById plus requireView() inside lazyLoad, and only the id source changes. Other files that use ViewIds need the same treatment. Whether ViewIds can then be deleted depends on whether anything still references it, which I have to confirm. A test should check that each fragment's lazyLoad finds a non-null topbar with the expected title ("我的" or "首页") and a RecyclerView with a layout manager set. HomeFragment's buttons should also resolve.